Links that open the app don't always land on their screen. A deep link that launches MainActivity can be lost before the first page exists, and links with the app's other configured deep-link schemes aren't routed into the nav stack like exampleapp links. All of them should reach their screens.

Right now NavActivity.openLink starts its coroutine with lifecycleScope.launch. When a link is what launches the activity, that coroutine can run before any NavFragment is current. The currentNavFragment?.apply block then does nothing and the link is dropped. If I switch to launchWhenStarted, the work waits until the activity is started, so the first page probably exists by then. Routing it elsewhere would not help, because the problem is timing, not destination. I'll update the doc comment to say it waits, and keep the no-op for when there is still no NavFragment.

In openLinkImpl only the "exampleapp" scheme reaches pushWithLinkPath. I'll accept any scheme returned by getDeepLinkSchemes() as well, compared with ciEquals so case doesn't matter. The existing prefix-stripping already uses uri.scheme, so it works for any scheme. A Robolectric test should launch MainActivity with exampleapp://chat/42 and check that the chatroom destination has threadId 42. It should also check that a later push path, chat/43, delivered through newIntent lands on the chatroom with threadId 43.